The drain and cleanup states in TransactionManager are reached through letter-coded fields such as stateK, stateL and stateCapA. Nobody can tell from a transition which state comes next. Each state should be referred to by a descriptive name so the transition graph reads clearly.

DrainClose handles Fling by calling setState on the context with clear.stateK. The class comment repeats the opaque name. Nothing in this file says what stateK is. The sibling classes follow the same chain of single-letter fields: DrainResume goes to stateL, DrainPause to stateM, and so on. Read together, those handlers show that stateK is the DrainResume instance. So here I point Fling at a field named drainResume and update the Javadoc to match. The null-context guard stays as it is, so a missing context still skips the transition silently.

The fields are probably declared on TransactionManager. The rename has to land there and in every state class at the same time, or the build breaks. I still need to search for any other readers of the old names. A test should fire Fling from DrainClose and assert that the manager's current state is the same instance as drainResume. A second test should check that with a null context the call does not throw.